The ads callbacks, including the one that posts view updates to the activity's UI thread, are built on home-grown function, lambda and unit types rather than the standard Kotlin runtime ones. Other code expects real Kotlin function objects; the audio recorder's finish callback, for example, is typed as a Kotlin nullary function. So these callbacks cannot be handed over directly, and the parallel types are confusing to keep in step. The callbacks should be ordinary Kotlin function objects that return the standard Kotlin unit value. What each action posts to the UI thread must not change.

RunOnUiLambda extends ArityLambda, implements NullaryFunction and returns UnitValue.INSTANCE from invoke(). The behaviour is a switch on action. Actions 0 and 2 post a UI task in mode 1, and action 1 and any other value post mode 0. Each branch first reads MainActivity.initMarker and calls mainActivity.getClass(), so a null activity throws a NullPointerException before anything is posted. The problem is only the types. Anything typed against kotlin.jvm.functions.Function0 cannot accept this object, and callers comparing against kotlin.Unit would not match UnitValue.

I could add adapters between the two sets of types. That would keep the duplication and add another layer. Instead I am moving the class straight onto kotlin.jvm.internal.Lambda and Function0, and returning Unit.INSTANCE. The coroutine classes in the same package are moving the same way, from SuspendBlock, BinaryFunction and Resumable to SuspendLambda, Function2 and Continuation. Those move their create methods to the two-argument form and pass arity 2 to the superclass. Lambda also takes an arity, so the constructor's superclass call needs a look to make sure it passes 0. While I'm here, I'm renaming the posted task type to ViewUpdateTask, which describes what it does better than UiTask, and updating the javadoc references to match. The switch, the mode mapping, the initMarker read and the null check stay as they are.

Every other user of the old functions, jvm and unit types, and of UiTask, probably has to be updated too. Otherwise the build will fail on missing types.

A test should check that an instance is a Function0 and that invoke() returns Unit.INSTANCE. It should also check that actions 0 and 2 post a ViewUpdateTask in mode 1, while action 1 and an out-of-range action post mode 0. Finally, a null activity should throw before runOnUiThread is ever called.